In the model selection dialog, ticking a filter checkbox matches every row whose cell merely contains the box text, and text with regex characters such as dots, parentheses or plus signs is read as a pattern. As a result, checkboxes show the wrong rows or none at all. Each checkbox should match only cells exactly equal to its label.

At present, each selected checkbox in both filtering places of ModelSelectDialog builds its filter with RowFilter.regexFilter(ch.getText(), index). That call treats the label as a regular expression and matches any cell containing it. A label like "A" therefore also catches "AB", and a label holding metacharacters either matches unintended cells or fails to match its own text. The existing comment even admits this. The checkbox labels are probably the column values themselves, so exact equality is what users expect.

I can keep regexFilter and the surrounding or-combination of filters2 unchanged by wrapping the text with Pattern.quote and anchoring it with ^ and $, then applying that in both loops. This needs a java.util.regex.Pattern import. A custom RowFilter comparing strings would also work, but it changes more code, and the quoted pattern stays consistent with what exists. Empty labels become "^\Q\E$", which matches only empty cells. A test should check that a label does not match cells containing it as a substring, and that labels with dots or brackets match their literal cell.